The generated view-binding classes, such as DirectoryItemListBinding for the directory list item, look up child view IDs through R.ViewId.* (for example R.ViewId.dir_check and R.ViewId.photo_cnt). Those IDs are probably declared under R.id, the standard generated resource class for view IDs, so the references should resolve there. Every binding in the project needs the same fix so the module builds again and each binding still finds its child views. Lookup order, view types and missing-view reporting should stay as they are.

In DirectoryItemListBinding's bind method, a labelled block named missingId sets the local id before each child lookup. It then calls ViewLookup.findChildView(rootView, id), casts the result (ImageView, LinearLayout, TextView, MySquareImageView), and breaks out of the block when the result is null. That way id names the view that was not found. The problem is that every one of these assignments reads from R.ViewId. View IDs declared in layouts are probably generated under R.id, so these references are the likely reason the build fails. The same pattern shows up in the other binding classes, such as BottomEditorActionsFilterBinding, DialogConfirmDeleteFolderBinding and ItemManageFolderBinding, whether they use ViewLookup.findChildView or ViewBindings.findChildViewById.

The smallest correct fix is to point each id assignment at R.id with the same field name and leave everything else alone. I could instead add an alias class named ViewId, or change the lookup helpers to map names, but either would keep a non-standard indirection around for no benefit. Renaming the reference keeps the generated structure recognisable. The order of lookups stays as it is, and so do the casts, the checked cast of rootView to RelativeLayout for dirHolder, and the break-on-null flow. That ordering matters, because the first missing view in sequence is the one reported, and reordering would change which ID the error names.

Every binding class that references R.ViewId needs the same edit, including dir_icon_holder, dir_location, dir_lock, dir_name, dir_path, dir_pin, dir_thumbnail and photo_cnt here. A project-wide search for "R.ViewId" should find no remaining uses afterward. Before the edit I still need to check that each name exists under R.id in the layouts. A test should inflate the directory item layout and bind it, confirming that every field is non-null. It should also bind a layout that lacks one child and confirm the error names that child's ID.